Attribution handlers re-send the same attribution payload every time the callback fires, even when nothing differs from what was already reported. Each distinct attribution result should be reported only once. Error reporting in these handlers should also go through one consistent entry point.

Right now AttributionListener.handle turns the incoming JSONObject into a HashMap with ConfigLoader.jsonToMap and always passes it to EventReporter.reportMap. Then it sets ConfigLoader.attributionSent. If the attribution SDK calls back more than once with the same data, we report it again every time. The other attribution sources do the same thing: AttributionManager, AttributionReporter and AttributionHook. So I want every call site to go through a single change-aware path, reportMapIfChanged, with the same arguments. That keeps the comparison against the last reported map in EventReporter instead of repeating it in each listener. I will still set attributionSent after the call, since a repeat call with no change still means attribution was delivered.

The catch block calls ErrorReporter.logError, and AttributionManager calls reportError. Both should use ErrorReporter.report with the same four arguments. That helper's signature still needs a check. A test should confirm two things. First, calling handle twice with an identical payload reports once. Second, a changed payload reports again.